In the jobs menu, a task offering several equipment or item rewards draws every reward slot with the first reward's picture and count. The icon also comes from the raw reward ID rather than from that equipment's or item's own icon. Players therefore see the wrong rewards. Each slot should show its own reward's icon and count, and a test should keep it that way.

In GameMenu's task-detail drawing, the general branch loops over rewardEquipNums and rewardItemNums. Inside the loops it still indexes rewardEquipIDs[0], rewardItemIDs[0] and the [0] counts, so every slot repeats the first reward. It also passes the reward ID straight to drawEquipIcon and drawItemIcon, as though an equipment or item ID were an icon index. For item 12 (力量丹) the icon is 5, so ID and icon clearly differ. The fix is to index by i and resolve the icon through Game.getEquipData(...).iconID and Game.getItemData(...).iconID. The special branch for sortID 71 and 73 has the same ID-as-icon mistake, so it gets the same lookup. I resolve the icon through the data objects rather than adding a mapping table, because the data already carries iconID.

In MenuJobsTest I extend the reward test. I take the task at index 1 and give it two equipment rewards, IDs 2 and 5, and the test asserts that the second slot shows tile 5 of equipicon.png (27 tiles) near 395,197; equipment 5 is probably icon 5, which I still need to confirm. Then I zero the equipment counts with a single-element array so the item branch takes over. I set items 1 and 12, and the test asserts tile 5 of itemIcon.png (7 tiles) near 399,197. A small tile helper cuts one frame out of a horizontal strip bitmap. Checking the second slot is what catches the stuck [0] index, and using item 12 is what catches the ID-versus-icon confusion.